The admin actions on the stop-user screen (forbidding a user, blocking comments, blocking publishing and setting a remark) still post to the backend's admin API over plain HTTP. The backend is meant to be reached over HTTPS, and the app's other admin screens need the same treatment. These actions should keep working exactly as they do now, with the same endpoints, parameters and result handling, but every request from this screen should go out over HTTPS.

In StopUserActivity, four request methods each build a listMap, create a new NetRequestUtil, register the activity as its ResultInterface and call requestParams with POST. The first method puts the current Uid into the map and targets the forbiddenUser action. requestSetComment, requestSetPublic and requestSetRemark put curId in as UserId and target forbitComment, forbitPublish and setRemark. All four URLs are hardcoded literals that begin with the http scheme, so the only thing pinning these calls to plain HTTP is the scheme in each string.

The repetition suggests pulling a shared base URL into one constant. I am not doing that here. The same literal pattern appears across DiscoverFragment, YouxinFragment, CooperInfoActivity and other screens, and those screens use more than one host. A scheme-only edit to each literal keeps the change mechanical and easy to review across all of those files. Consolidating the URLs can come later as its own refactor. I leave the host, path, the c=Api query and the action names exactly as they are, including the unusual "forbit" spelling, because the server expects those names.

Two things still need a check. First, whether NetRequestUtil and the underlying HttpRequest client handle TLS without extra configuration. Second, whether the server presents a certificate the device accepts. If either fails, every call goes to the failure path of the ResultInterface. A test should confirm that each of the four methods posts to an https URL with an unchanged path and query, and with the same map contents: Uid for forbiddenUser, and the UserId parameter for the comment, publish and remark actions.